When a module calls a method through a port or TLM socket and the called implementation names its parameters differently from the interface or socket type's declaration, the translation does not link the caller's parameter variables to the callee's. A target that renames nb_transport_fw's trans, phase and delay then gets nothing from the initiator. Calls through ports typed by an interface class should reach the bound channel's method too. Separately, an sc_clock instantiation whose arguments are rejected and reported should not stop translation; the model should still be written. Parameter matching should not depend on names.

For a call through a port, the code translates the callee in its own instance and merges its parameter mappings into paramMap under "port#" with concatHashMapsPref. For sockets it fills paramMap under the remote resource's prefix from the callee's variables. Those keys use the implementation's parameter names. The caller, though, refers to the parameters by the names in the port's or socket's declared method. So "p#fill#param#n" has no entry when the implementation calls it "amount". Names that match work today only by luck.

I want a small helper that takes the declared and the implemented Function and, pairing them by position, copies the value stored under the implemented name onto the key with the declared name. Renaming the callee's variables instead would ripple through its template, so adding aliases is the lighter fix. I read from a clone of paramMap so that swapped names, say a and b, do not read a value the loop has just written. The loop stops at the shorter list. If either method cannot be resolved the helper does nothing. For ports, the declared method comes from the port's module type. When the port is typed by an interface class there is no such module, so I look in scModel.getClass instead. SCModel also needs to fall back to the bound instance's module when resolving such a port.

Apart from that, an sc_clock rejected by its argument check (SCClockType) ends up with arguments still null. The constructor-parameter code should return early then, as it does for an empty parameter list. Tests should cover three things. The interface-class port should translate to the fifo's read. A target with renamed nb_transport_fw parameters should pass p, ph and d in Producer$run. An sc_clock without a time unit should log "Illegal argument in sc_clock instantiation." and still yield clk$thread0$starter.